The video frame buffer in FIFOVideo is meant to stay at a fixed size, but it can grow one node past its configured limit (61 with the default of 60). It should never hold more than the configured maximum, so memory and latency stay bounded as intended.

Right now addLast trims only when nodes.size() is strictly greater than MAXSIZE_COUNT, so the list has to reach MAXSIZE_COUNT + 1 entries before anything gets dropped. That is an off-by-one against the stated intent of keeping the pool at a fixed size. The comment there even documents the overshoot. I'm changing the comparison to >= so that trimming kicks in as soon as the size reaches the limit, which caps the list at MAXSIZE_COUNT. The trimming branch itself, including its logging and its drop-the-whole-batch policy, stays as it is.

The tighter check changes the edge case for the constructor. With a limit of 0 the condition is now true on an empty list, so the first addLast calls remove(0) on an empty list and throws. Before, only a negative maxSize did that. I'm updating the constructor comment to say maxSize must be at least 1. A test should add more than MAXSIZE_COUNT nodes and check that the size never goes over the limit. A limit of 1 is the boundary worth covering.